The rule for what counts as an exit (a door that touches exactly one room or stair) is copied inline into several actions, including target prioritization and invalid-object selection. It should live in one place, so every action agrees on what an exit is and a later change to the rule reaches all of them.

PrioritizeOccTargetOnDist builds its exit list inline. It streams md.all(Kind.DOOR), keeps each door whose md.joined(d) has size 1, and collects the result. Its priority for a target is then the smallest distance from the target's first point to the midpoint of each exit door. When there are no exits it falls back to 0. SelectInvalidObjs repeats the same door filter before passing it to md.connected. The definition belongs on MerlinData, next to joined(), so I'm adding exits() there and having both actions call it. Once that's done, the Collectors and Kind imports in this action are no longer used.

I keep the behaviour exactly as it is: the same filter, the same order from all(), and the same empty-list handling, so both callers give the same results as before. I'm also tidying place() and Delete while I'm here. A test should pin exits() on a small model: a door between two rooms is excluded, a door on one room's edge is included, and a door touching nothing is excluded. It should also check that a target's priority equals its distance to the nearest exit midpoint.